In the invoice query view, the turn-out period is wrong. It displays a value taken from the invoice's payment date rather than its own turn-out period. Users filtering or reading invoices by turn-out month get misleading data. The view should show the invoice's actual turn-out period.

In InvoiceQueryMapperImpl, the mapping from the invoice main record to invoiceView sets turnOutPeriod by parsing main.getPaymentDate() with the "yyyyMM" pattern. That is a copy-paste slip from the line two above it, which maps paymentDate with "yyyyMMdd". The turn-out period never reflects its own field. Worse, a payment date stored as eight digits is parsed against a six-digit pattern. That probably yields null or a wrong month, depending on how DateUtil.getLocalDateTime handles a mismatch. The fix is to read main.getTurnOutPeriod() and keep the "yyyyMM" pattern, which suits a month-only period.

I need to confirm that the main entity has a getTurnOutPeriod getter and that it stores the value as a yyyyMM string. I also need to check how DateUtil handles an empty or null period, so an invoice that has not been turned out still maps cleanly. This class looks like a generated mapper implementation, so the mapping definition that produces it probably needs the same correction, or the bug will return on the next build. A test should map a record whose payment date and turn-out period differ. It should assert that turnOutPeriod equals the first day of the turn-out month, and that a null turn-out period maps to null.